The ButterKnife view binder for the wallet screen, and its siblings, are cluttered with redundant casts such as wrapping an already-View result in a View cast. The binders should read cleanly and consistently with the other activity binders, without any change to their behaviour.

Right now the wallet binder assigns the result of finder.findRequiredView to the local `view`, which is declared as a View. It then calls setOnClickListener through an extra ((View) view) cast for btn_exit, scan_yajin_tv and faq_tv. Because `view` is already a View, that cast does nothing. It is noise, and it differs from binders that call view.setOnClickListener directly. The coupons, consume-history and points binders carry the same kind of clutter, including explicit casts around castView and findRequiredView. Where those casts go, imports that only served them, such as PullToRefreshListView, become unused and should go too.

I'm only dropping the casts, not rewriting the binders. Each listener still calls its bound method (onClick, or onViewClicked in the coupons binder) through DebouncingOnClickListener, and the fields are still bound with the same ids. One thing still needs a look: whether castView and findRequiredView are generic enough to return the field type without a cast. A compile is the real check here. A quick test that clicking each bound view still reaches its bound method (onClick or onViewClicked) would confirm nothing changed.